In the "my page" settings popup, three rows look tappable but do nothing when touched. The account/login status row does not lead anywhere, though the separate login row it stands in for is hidden. Tapping the help row does nothing unless the user hits the small toggle itself. The information row never opens the information screen. Users expect a tap anywhere on these rows to act: open the login page, flip the help toggle, and open the information screen. When that screen returns, its result should be handled the same way as before.

While building the popup, the method sizes these rows and sets their layout params. For `login_status` this means margins taken from `SUtil.reSet_size_resolution`. For the help row it means positioning `btn_display_check` with `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL`, and `Information1` gets margins as well. None of these views gets a click listener, so the rows are purely decorative. Only the help toggle and the login setting view already have behaviour of their own, and I'm assuming that from their use elsewhere in the method.

I don't want to copy logic. I'll forward the taps. The login status row calls `Login_setting.performClick()`, so the existing login flow runs unchanged even though that row is hidden. `performClick` still fires the listener on a view that is not visible, but I should check that `Login_setting` has its listener attached at this point and is not null. The help row calls `btn_display_check.performClick()`, which keeps the toggle's state and side effects in one place. This assumes `Setting_help` is the row view and is reachable as a final or effectively final reference here. The information row starts `info_activity` with `startActivityForResult` and request code 2004. That needs an import of `com.galdenex.book2_k00.info.info_activity`.

For the information row, I'm using the activity-result path and not a plain `startActivity`. I believe `onActivityResult` already handles 2004 by reading a "state" extra, and I'll confirm that branch exists and expects this screen before I rely on it. A test should check three things. A tap on the status row gives the same outcome as the login setting. A tap on the help row flips the toggle exactly once and does not double-toggle. A tap on the information row launches `info_activity` with request code 2004, and its returned "state" reaches the existing handler.